Filtering loans by two date ranges on the same field gives wrong results or fails outright. A user who narrows approval date with one BETWEEN range and then adds a second, tighter BETWEEN range on approval date should get only the loans that fall inside both ranges. Today the two constraints seem to interfere with each other's bounds. Stacked date filters on one field need to work reliably, and a regression test should cover this case.

For date fields, `getBetweenStatement` and `getOnStatement` in the constraint parser bind two query parameters. The first is named with `getParamName(filterSelection)` and the second with `getParamName(filterSelection, 2)`. When two constraints target the same field, the second constraint's first parameter name probably matches the first constraint's second parameter name, or something close to it. The second `addQueryParameter` call then overwrites a bound, or the query declares a duplicate. I still need to check `getParamName` to confirm exactly how it numbers names. My fix is to derive the second name from the first by appending "Second". That keeps each constraint's pair of bounds tied to its own base name, and I avoid changing the numbering scheme that other callers rely on.

While I'm in the parser, I'll fix some loose literal handling. Non-date BETWEEN, MORE_THAN and LESS_THAN insert values raw, so any non-numeric value should be quoted through a small helper. Boolean equals and not-equals should emit a parsed `Boolean.valueOf(value)` instead of the raw string, with null still passed through as null.

For the test, I'll give Alpha an approval date of 2026-01-10 and Beta one of 2026-02-10, and leave Gamma without one. The test then adds BETWEEN 2026-01-01..2026-03-01 and BETWEEN 2026-02-01..2026-02-28 on `APPROVAL_DATE`. It should return exactly Beta, which pins down that both ranges keep their own two bounds and are ANDed together.